FaqViewModel is written against a set of short, unclear class and method names (c1_2, g1_2, t0_2, i0_2, o3.v_2, bi.j0_2, wh.j_2.o0, wg.d_2.n) instead of the lifecycle and coroutines APIs it actually uses. That makes it hard to read and ties it to helpers nobody can identify. I want the view model written against the real androidx lifecycle and kotlinx coroutines types, so it is readable and builds against those libraries. Behaviour must stay the same: the initial loading state, the Arabic-language flag, the first load launched from the constructor, and the combined category and FAQ flows.

Right now the constructor does five things through opaque calls. It creates a live-data holder (i0_2) and sets it with a case-sensitive string comparison of the saved language against Arabic's value (wh.j_2.o0 with false). It launches the init coroutine via wg.d_2.n with two nulls and a trailing 3, which reads like a defaults mask for context and start. It wraps the two sync lambdas in o3.v_2 flow builders and joins them with bi.j0_2 and the m5.g_2 combiner. Finally it calls t0_2.b twice: once with Boolean.FALSE, discarding the result, and once for the FaqLoadingState(false) that becomes both uiState and state. The field types g1_2, o3.v_2 and bi.j0_2 hide what these things are.

I intend to map each call onto the API it evidently wraps. The live data becomes MutableLiveData with setValue. The comparison becomes StringsKt.equals with ignoreCase false. The scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the mask would fill in. The flow builders become FlowKt.flow, the join becomes FlowKt.combine, and the state holders become StateFlowKt.MutableStateFlow typed as MutableStateFlow. I keep m5.g_2 as the combiner, since that class exists with the case-1 body that pairs the category list with the FAQ list. Adding a lambda here would only duplicate it. The init coroutine and the two flow-body classes also keep their names and constructor shapes. Those shapes fit what launch and flow expect: a Function2 over scope or collector plus continuation.

The odd parts stay as they are, because this is a renaming job and not a behaviour change. The discarded MutableStateFlow(Boolean.FALSE) remains, and so does the hard cast of source to FaqSyncRepository, which throws ClassCastException for any other FaqDataSource. Both deserve a separate look. One ordering point also needs checking. The coroutine is launched before uiState is assigned, and FaqInitCoroutine writes to viewModel.uiState. If the view-model scope's dispatcher runs the body immediately on the main thread, that write could hit a null field. I'm not reordering anything here, but I'll check it.

Nothing else should need to change as long as callers read these fields through their new types. Code that used the old g1_2 or live-data method names probably needs a pass, so I'll search for those names.

A test should pin down the following. uiState starts as FaqLoadingState(false), and state is the same instance. languageState is true only when the saved language equals Arabic's value exactly, with case mattering. combinedFlow emits a Pair with categories first and FAQs second. A non-repository source throws in the constructor. After the launched load, uiState ends as Success, NoData or FaqErrorState according to the sync result.